In the library content, the row shown while the error state is on should display the album's title, or an empty string when there is no album or no title. The read of that album does not match what the state appears to hold.

When errorState is true, LibraryContentLambda opens a replace group and reads albumState, casting its value to AlbumWithSongs. It then takes album.title and passes it to ActionListItem.Text. The comment next to that read says a null AlbumRef, or a null title, gives an empty string, so the state probably holds an AlbumRef. If it does, the cast throws a ClassCastException on any composition where errorState is true and an album is present. A null value casts without error, which would explain why the empty-title case could look fine.

I'll cast to AlbumRef and import it in place of AlbumWithSongs. AlbumRef also exposes album.title, so the title read and its null fallback stay the same. I could instead make the producer store an AlbumWithSongs, but this row only needs the title, and changing what albumState holds would affect every reader. I still need to check where albumState is written, and whether other readers cast it the same way.

A test should turn the error state on with an album set and check that the title appears. It should also check that a null album, or an album with a null title, shows an empty string.